In AppWebViewClient, the field that holds the loading spinner dialog is named `mp`. The name says nothing about what it is, and a reader has to trace its uses to learn that it is a ProgressDialog. The same goes for the doc comment on the dismiss helper, which tells callers to check `mp`. The field should carry a descriptive name that fits the `m`-prefix convention the class already uses (`mActivity`, `mWebView`). This is a readability cleanup. Showing, keeping and dismissing the spinner must behave exactly as before.

Right now AppWebViewClient keeps its ProgressDialog in a private field called `mp`. The constructor sets it to null. onPageStarted builds and shows a spinner only when the field is null, so a second page start while one is visible keeps the existing dialog. onPageFinished and onReceivedError call dismissProgress when the field is non-null, and that helper dismisses the dialog and clears the field. The helper's comment puts the null check on the caller, and it names the field. The logic is fine. The problem is only that `mp` looks like a stray abbreviation next to `mActivity` and `mWebView`.

I'm renaming it to `mProgressDialog`. I considered going further, for example moving the null check inside dismissProgress so the comment's caveat goes away. That would change the helper's contract, though, and this is meant to be a pure rename. I'll leave the structure alone and only update the comment text so it names the new field. Since the field is private, no code outside this class can touch it, and the compiler will flag any use I miss. Every reference has to change together: the declaration, the constructor, dismissProgress, the null checks in onPageFinished and onReceivedError, and the build-and-show block in onPageStarted. A parameter in the other WebView client is also getting a clearer name, which fits the same cleanup.

No behaviour should change. A test or a quick manual check should confirm that one spinner appears on page start and that a second start while it is showing doesn't stack another. It should also confirm that the spinner goes away on finish and on a received error, with the "err!" toast still shown.